When someone opens the file preview for a chat attachment that has neither a local copy nor a download address, the preview should close straight away. It should show a toast ending in "The file does not exist" and open nothing else. This case needs a regression test so that a broken attachment never leaves the user on a preview screen that can do nothing.

The existing tests cover the successful paths. One opens a file that has a local copy, and when the preview is built again the activity finishes and hands `PreviewActivity` the file path through `PreviewActivity.FILE_PATH`. Nothing covers the dead end, where the attachment has no stored path and no URL. That is what a message looks like when the file has been cleaned up or never synced. The way the activity reacts then is probably decided by its own branching, and I need to check it in the activity code. What I want to fix in place is that it gives up cleanly: it finishes, tells the user, and does not try to start a download or another activity.

I will build the case the way production does. I call `FilePreviewActivity.start` from a plain host `Activity`, passing a message id such as "m-gone" and a bare `FileAttachment` that has only a `displayName`. I then take the intent that `start` fired and use it to build the preview. This is better than writing the intent by hand, because it also checks that `start` packs the extras the activity reads. The test asserts three things. The activity `isFinishing`. `ShadowToast.getTextOfLatestToast()` ends with "The file does not exist", and I use an ends-with match because the toast may carry a prefix such as the file name. Finally, `nextStartedActivity` is null. This needs the `FileAttachment`, `ShadowToast` and `assertNull` imports.